Offering a purchase in the game does nothing today. When a player runs out of bagua charms, or tries to use the locked fifth excite level, nothing appears. The same is true for the full version, ingots and general movement. The game should ask whether to buy the item, with yes and no. A yes should go to the carrier's billing, and a completed payment should grant the item and keep it saved.

Right now `GSPlay.startFee(int id)` has an empty body, so every caller that wants to offer a purchase gets silence. Fee ids run from 0 to 4: the full version, a pack of bagua charms (`Config.feeBaguaCount`), ingots (`Config.feeIngot`), the fifth excite level and general movement. I'll keep the existing `Info` dialog rather than build a new screen. `startFee` puts up a yes/no question naming the item, and its Info id is offset by a fixed base plus the fee id. The answer handler in `GameMain` then knows that an id at or above the base is a fee question, and that a yes should call `fee.startCheckFee` with the fee id recovered. I'm raising `ingame.showFee` while the question is up and clearing it once answered. I'm also clearing it during startup, next to the existing `Info.clearInfo()`, so a stale question can't survive a restart.

Granting belongs in one place. A new `feePaid(id)` applies the effect: it sets `iShiwan`, adds charms or ingots, or unlocks `i5Morale` or `iHeroMove`. Then it calls `RmsSave()` so the grant persists. The activity's `sendSMS` calls it only when billing reports the purchase paid, and otherwise shows that the purchase didn't complete. A test should check three things. Refusing a skill for lack of morale or charms opens the question with the matching id. Answering no clears `showFee`. A paid fee id changes exactly its own field.